When a CLOB value reaches DefaultIDODataloader2 as anything other than a String, for example a stream built from several pieces, the bound text is often cut short. The loader should write the whole content. Callers pass streams whose reported available size is below their real size, and that data is being silently truncated.

For a non-String value, DefaultIDODataloader2 turns it into an InputStream with toInputStream. It takes in.available() as the length, wraps the stream in an InputStreamReader, and calls setCharacterStream with that length. That is wrong in two ways. First, available() is only an estimate of what can be read without blocking. A SequenceInputStream, for instance, reports only its first part, so the driver stops early. Second, it counts bytes, while setCharacterStream expects characters, and the reader decodes with the platform default charset, so multibyte text gives a mismatched count. String input is fine, because it passes the character count.

I'll keep a sentinel of -1 for the non-String path and call the two-argument setCharacterStream, so the driver reads to the end. The String branch keeps its exact length. The IOException that available() could throw no longer exists, so the try/catch and the import go. The sibling CLOB/BLOB setters in the base and Oracle loaders share the same available() problem and need the same treatment. A test should insert a SequenceInputStream CLOB through DefaultIDODataloader2 and check that the full text comes back.